The order-type jobs tests have nothing for job 50. That job sends a delivery guest a text, from the recall screen, saying their order is ready. It needs a test proving the cloud sends the text and records the call against the order, so a regression there gets caught.

The jobs tests already drive the recall screen through helpers. recallRow finds an order's row, choose picks a menu entry, waitFor polls, and the result is checked by recalling the order through WebServiceConnector, as the bank/drawer assertion just above does. Job 50 has no test. I can reuse DeliveryJobsTest.sendDeliveryOrder to place a delivery order and CustomerJobsTest.dialogText to read the confirmation dialog, so I don't duplicate any setup. The test opens the row's more-options button, picks "call", then picks the store's first call, which is the "order ready" text. It waits for the dialog to say the message "was texted to" someone.

Checking the dialog alone would only prove the UI reacted. The real requirement is that the call stays with the order. So I recall the order from the cloud and assert that the first entry in getPlacedCalls has the callDescription "Your order is ready". Choosing the call by "1" relies on the store's call configuration listing that text first. That probably needs a look in the test fixtures.